Whenever the reporter runs, it flushes the pending report cache to the server, even when the report-building step never got going. That happens when push config isn't initialized, when the local report store fails to open, or when building the report JSON throws. The flush should only happen after a report has actually been built and submitted to the cache, so a failed collection doesn't set off an upload.

Right now uploadReports is void and the caller always calls flushCache right after it. uploadReports returns early if JPushConfig.isInitialized() is false. It also returns early, after Logger.error(), when sqlite.open(false) fails. A JSONException or other exception goes to the catch blocks, and the finally closes the cursor and the sqlite store. The caller can't see any of these outcomes, so flushCache runs regardless. The simplest fix is to have uploadReports report its own outcome. I'll change it to return boolean: false on the two early exits, true right after JsonFileCache.submitCacheObject succeeds inside the try, and false after the try/catch/finally for the exception paths. The caller then flushes only on true.

Returning from inside the try still runs the finally, so the cursor and store still get closed. The alternative is to have flushCache check on its own whether there's anything new. I'd rather not, because it changes flushCache's contract for its other callers, which still need checking. A test should cover three cases: uninitialized config, a store that won't open, and a JSON failure should each skip the flush. A successful build should still flush.